Several places in the app code pass bare numbers where the Android SDK has named constants. Shared-preference files are opened with a mode of 0. API-level checks compare Build.VERSION.SDK_INT against raw values such as 11, 21 and 22. A reader has to know by heart what each number means, and lint flags these spots. We want these call sites to use the platform's named constants, so intent is obvious at a glance and the checks are easier to audit. Runtime behavior must not change at all: same preference files and modes, same version thresholds.

Right now ClearSearchRecord opens the "SEARCH_RECORD" preferences with mode 0. SetTdxHpClickHintFlag and GetTdxHpClickHintFlag open "HP_SHARED" the same way. The keyboard-suppression code applies InputType.TYPE_NULL when SDK_INT <= 11 and otherwise takes the reflection path. The full-screen check returns false early when SDK_INT < 21. The same pattern appears in other classes. One is the window bar color guard, SDK_INT >= 21. Another is the three nested SubscriptionManager fallbacks, each gated on SDK_INT >= 22. None of this is wrong at runtime. The literals just hide meaning, and a typo like 12 instead of 11 would go unnoticed.

The fix is a mechanical one-to-one swap. Context.MODE_PRIVATE is 0, so the preference files and their access mode stay identical. HONEYCOMB is 11, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Every comparison keeps its operator and its boundary: <= stays <=, < stays <, >= stays >=. I deliberately leave the operators and branch structure alone. For example, I don't rewrite "<= HONEYCOMB" as "< HONEYCOMB_MR1", though that would be equivalent. The point is readability without any chance of shifting a threshold. These constants are compile-time ints, so they are inlined and there is no min-SDK concern in referencing them.

Beyond this file, the same cleanup applies to UIViewManageReal's window-color guard and all three SubscriptionManager branches in RootViewFramework. I'll do those together so the codebase is consistent. Other raw SDK_INT literals or getSharedPreferences(..., 0) calls elsewhere in the project probably exist and still need a search. There is no behavior to test as such. A reasonable check is to confirm that each constant's value matches the literal it replaces. The boundary cases are worth pinning: SDK 11 still takes the TYPE_NULL branch, SDK 21 is treated as possibly full-screen, and SDK 22 enters the subscription lookup.